The helper that styles a search dialog's window before it is shown is reached under several different names across the app: applyWindowFlags, applyBackground, applyToWindow, applyWindowBackground and prepareWindow. Every caller does the same job the same way, so the spread of names is confusing. One consistent name is wanted so that readers and future callers are not misled.

In ShowSearchDialogClickListener, both branches build the search dialog the same way. They create the Dialog, set dialog_searchable_spinne as content and call setLayout(650, 800). They then pass 0 and the window to DialogWindowHelper.applyWindowFlags, call show(), and afterwards copy the attributes so that width and height become MATCH_PARENT. SearchDialogOpener, ClickDispatcher, AgainLoginClickListener, ClickHandler, DispatchClickListener and IssContrutionStageActivity make the same call at the same point, with the same 0 argument, but all except SearchDialogOpener under another name. That strongly suggests one operation split across aliases. I am settling on applyWindowStyle as the single name. The view-lookup variants, findViewInDialog and prepareWindowAndFindView, collapse into findView in the same pass, and dismissProgress becomes dismissLoader.

This file only needs its two call sites renamed. The arguments and their order stay the same, so the setLayout, show and attribute-copy sequence around them is untouched. The definition in DialogWindowHelper needs the matching rename, and any old aliases should probably go so they cannot be called again. After that I still need to search for any caller I have not changed. No behaviour should differ, so the real check is that the project compiles and the dialogs still open at full size.